The subscribe screens' view model keeps its error LiveData typed as SingleEventLiveData<Throwable?>, but SubscribeModel's changeSubscribeState, getSubscribeDetail and searchSubscribeResult only accept SingleEventLiveData<Throwable>. Because of this the view model cannot hand its error holders to the model and the module does not build. The model should accept the view model's nullable error LiveData so subscribe, detail and search failures reach observers again.

In SubscribeViewModel2, changeSubscribeError, the search error holder and detailError are all declared as SingleEventLiveData<Throwable?>. SubscribeModel's three request methods declare their error parameter as SingleEventLiveData<Throwable>. Kotlin generics are invariant, so a LiveData of Throwable? is not a LiveData of Throwable and every call from the view model fails to type-check. I could tighten the view model fields to non-null Throwable instead. I could also put a variance projection on the model parameters, but an out projection would stop the model from posting into the LiveData at all. The simplest fix that matches how the view model already types its errors is to change the three model parameters to SingleEventLiveData<Throwable?>. Only the signatures change; the request bodies stay as they are.

Posting a non-null Throwable into a nullable-typed holder is always allowed, so the model's error callbacks probably need no edits. Observers in the fragments or activities, though, already receive Throwable? from the view model's error fields, so their types do not change. Any other caller still passing a SingleEventLiveData<Throwable> would break in the opposite direction, so I have to search for other callers of these three methods. The main check is that the module compiles. A small test should show that a failed request posts its exception to the error LiveData and a successful one posts to the result LiveData.